DisplayAppsFragment no longer builds against the current shapes of the code it depends on. It reads the first quick-action app through a custom first-or-nil helper, asks the tab animator whether it is animating through a method call, and reaches the main controller and the feature path name through Java-style getter calls. These calls need to match the current APIs so the display apps screen compiles and keeps working: the first app is set right away, taps are ignored during animations, back navigation works, and the details reveal opens.

Today the fragment does four things through calls that probably no longer resolve. Before collecting, it takes the first quick-action app with runBlocking around behaviours.quickActionFlow().firstOrNil(), so the view model gets an id as soon as the screen starts. The tab click handler checks appTabAnimator.isAnimating().not() together with isDragAnimationComplete. goBack calls getMainController().goBack(). The item-open path passes getFeaturePathName() into DetailsFragment.newInstance and calls getMainController().gotoRevealedFragment. Each of these looks like it was written against older accessors. The controller and path name are likely now Kotlin properties on BaseFragment, isAnimating is probably a property on the animator, and the custom firstOrNil extension is probably gone or unused.

I switch to the standard kotlinx.coroutines firstOrNull and import it, instead of bringing back a local helper. It has the same meaning: the first element, or null when the flow completes empty. So the nullable firstApp, and the distinctUntilChanged merge that drops the repeat when the live flow begins with that same app, behave as before. For the other three I use property access: isAnimating, mainController and featurePathName. I do not keep get-style wrappers, because Kotlin property syntax is the natural way to call them and extra wrappers would only add duplicate API. Before relying on this, I need to check in BaseFragment and the animator class that these names really are properties and not functions.

Nothing else in the logic moves. The tap guard's condition, the reveal coordinates and screen size arguments, and Slot.Display all stay as they are. Other fragments that use the same getters probably need the same update. A useful test checks that the first quick-action app reaches the view model once, not twice, when the live flow starts with it. It also checks that a tab tap does nothing while the animator reports it is animating.